The compiler layer class that resolves method references, constructor calls (including anonymous and diamond forms), explicit constructor invocations and type arguments is full of casts that do nothing. The values are already of the type they are cast to. The casts trigger redundant-cast warnings and clutter code that is already hard to read. They also suggest type uncertainty that does not exist. I want these casts gone so the file builds without those warnings, while behaviour stays exactly the same for every compiled program.

Several spots in this class cast a value to the type it already has. Calls to targetType.getThisValue() are wrapped in a JavaHasType cast on their way out of the constructor-resolution path. targetType itself is cast to JavaHasType before it goes to resolveMethodCall and CastedMethod.newInstance. The result of CastedMethod.newInstance is cast to JavaMethod, and the arguments array, already declared as JavaHasType[], is cast to JavaHasType[] again before inferDiamondTypeArguments. The same pattern appears in a few other places: the element from targetParameters.iterator() is cast to JavaVariable before getResolvedType(), the result of resolveEnclosingScope is cast to JavaHasType, and TypeArgumentSym.getResolvedType() is cast to JavaType while the array of type arguments is built.

Each of these casts is there only because of how the code reads, not because of anything the types require. The declared return and element types probably already match the cast targets. getThisValue probably returns JavaHasType, and the type of targetType probably already satisfies JavaHasType. newInstance probably returns JavaMethod, targetParameters probably yields JavaVariable elements, and resolveEnclosingScope and TypeArgumentSym.getResolvedType probably return JavaHasType and JavaType. I will confirm each signature as I go. The real check is that the file still compiles with every cast dropped. If any cast turns out to be a genuine narrowing, it has to stay.

One alternative would be to suppress the warnings at the method or class level. That hides real casts along with the useless ones, so it is worse. Another would be to retype local variables to something wider. That changes more than needed and risks shifting overload resolution. Deleting only the casts that are identity casts keeps every call target, argument and return value the same. I am not touching anything else in these methods, including the CastedMethod wrapping around the anonymous class versus the target type, and the targetType.getThisValue() return when resolveMethodCall fails.

Edge cases are minor because an upcast or identity cast has no runtime effect. There are two things to watch. First, a cast can affect which overload of resolveMethodCall or newInstance is chosen. I will make sure the static argument types stay the same, so the same overloads bind. Second, the comment above firstTargetParameterType describes a null case when the target method takes no parameters. That handling is separate from the cast, and I leave the surrounding logic as it is. No other file should need changes, because no signatures move.

For verification, the class must compile cleanly with no new errors, and the redundant-cast warnings in it should disappear. The existing compiler tests should pass unchanged. The most relevant ones cover method references with and without a receiver parameter, constructor calls that need an outer instance, anonymous class creation, diamond inference and explicit type arguments. Together these should pin down that resolution results and reported errors are identical.